When the lock screen preloads an AppLovin native ad for its next opening, the preloaded ad stays bound to the activity that loaded it. After that lock screen instance closes, the cached ad view still refers to the destroyed screen. This keeps the closed screen in memory and shows a view created for a dead activity on the next one. Old ads and loaders are also never released when a newer ad replaces them, or when a load fails. A preloaded ad should survive its screen closing without holding on to that screen, and replaced or failed ads should be released.

Right now `LockscreenNativeAds` builds its `MaxNativeAdLoader` and both `MaxNativeAdView` variants, small and big, with the `activity` passed in. The view that arrives in `onNativeAdLoaded` goes into the static `cachedAds` list. The `isLoading` flag stays set after a success until `showAd` takes the cached view, so the ad is deliberately kept past the activity that asked for it. The cached view's context is that activity. Because the list is static, the first lock screen's activity stays reachable after it is destroyed, and the next lock screen inflates a view whose context is a dead activity.

The simplest fix is to build the loader and the views with `activity.getApplicationContext()`. A preloaded ad then has no tie to whichever screen triggered the load. I'd rather not drop the cache on activity destroy instead. The point of the preload is that the next lock screen gets the ad immediately, and the comments around `isLoading` show that keeping it across screens is intended. I still need to check that the binder layouts inflate correctly with an application context, since theme attributes may resolve differently. That probably matters less here than for anything drawn in a dialog.

Releasing is the other half. `cachedAds.clear()` just drops the old view, and neither its `MaxAd` nor its loader is ever destroyed. I'll keep the ad and loader behind the cached view in static fields. When a new load lands and the list is non-empty, I destroy the old ad through its loader and then the loader itself before storing the new pair. On failure, the loader has nothing worth keeping, so it gets destroyed in `onNativeAdLoadFailed`. One edge case: when `showAd` empties the list, the guard skips destroying that ad, which is right because it is on screen. The stored fields then simply wait to be overwritten. `NativeAds` and `NativeBannerAdManager` have the same pattern and need the identical treatment.

A test should build and tear down a lock screen activity with the preload guard enabled, then open a second one. It should assert that the native ad view's context is the application context rather than any activity. The same check should cover `MainActivity` with the general native ad on AppLovin. The test should clear the static caches first and reset `LockscreenNativeAds.instance` afterwards, so state doesn't leak between tests.